ApprovalAttachmentInfo cannot be used today. Its setters for the id, file name, file size, download URL and preview URL all throw UnsupportedOperationException, and there are no getters. Anything that builds an approval record's attachment list fails as soon as it sets a field, so attachments never reach the record. The class should work as a plain holder with readable and writable properties.

Right now every one of the class's five setters — setId, setFileName, setFileSize, setDownloadUrl and setPreviewUrl — throws UnsupportedOperationException("TODO"). None of them stores a value, and nothing can read one back. The class also carries unused wildcard imports of java.util, java.text and the fastjson types. Callers that assemble approval records with attachments probably go through these setters, so they fail. The new task-handling test imports ApprovalAttachmentInfo and IApprovalRecordItem, so it probably builds such records. I'm making it a simple bean: private fields plus matching getters and setters. That is the same shape FlowElement and DelegateSettingInfo are getting, and a serializer like fastjson can read it through the getters.

I keep fileSize as int because the existing setter already takes an int and callers depend on that signature. I'll drop the unused imports. The preview URL can legitimately be null when an attachment can't be previewed, so the getter just returns whatever was set and I'll note that in a doc comment. The setters don't validate or default anything. A test should set each of the five properties, read them back unchanged, and confirm that previewUrl comes back null when it is never set.